Setting a dialog's background color means passing border color, border width and fill color, but the fragment builder and the dialog itself expect these in opposite orders. A code comment asks people to keep the two in step by hand. This is easy to get wrong and silently swaps fill and border colors. Both APIs should take the same order: border color, border width, fill.

Today `setBackgroundColor` on the fragment takes border color, border width and fill color and stores each under its own extra. In `onCreateDialog`, when `backgroundColor` is non-zero, the fragment calls `dialog.setBackground(backgroundColor, backgroundBorderWidth, backgroundBorderColor)`, which is fill first. The Javadoc admits the mismatch and only warns maintainers to keep the two in step. Because two of the three arguments are plain color ints, a wrong order still compiles and just swaps the fill and border colors. I could flip the fragment setter to match the dialog, but that setter is the public builder that users chain, and its order is already documented. So the dialog's three-argument `setBackground` should change to take border, width, fill, and this call site passes them in that order.

The dialog's overload probably needs its parameters reordered in its own file. Every other caller of it also needs a look, since a caller left in the old order would swap fill and border with no compile error. The Javadoc should just say the order matches the dialog call. The rest stays as it is: the `backgroundColor != 0` guard, applying the resource background first, and `setPrimaryColor(backgroundBorderColor)`. A test should pass three distinct values and check that the dialog's fill, border width and border color each land in the right place.